Several Robolectric tests build BLE advertising packets by hand and push them into the shadow scanner: FamilyDiscoveryTest, AddingScreensTest and MeshProvisioningTest. Each one writes raw flag, service UUID and name bytes with a ByteArrayOutputStream, and some keep private helpers that do nearly the same thing. The copies are drifting apart and make the tests hard to read. Putting a device in range of the scanner should take one clear statement that every test shares.

In FamilyDiscoveryTest, the home-tab discovery test puts an "AZ-comboplug-1" combo plug in range. It writes the flags AD, a 16-bit service list for 0x290A and a complete-name AD into a ByteArrayOutputStream, then parses that with ScanRecord.parseFromBytes. It wraps the result in a ScanResult at -50 dBm and adds it to the shadow BluetoothLeScanner. AddingScreensTest repeats the same bytes in a private advertise helper and inline for "hi-blelamp". MeshProvisioningTest has its own beacon builder. The repetition grew because there is no shared place for "a device is advertising". I am adding a test-side InRange class in com.lanmenex.smartlife.device. Its advertise(mac, record) takes whatever bytes the caller gives. named(name, service) builds flags plus an optional service UUID and an optional name, and meshBeacon covers the mesh case. I keep record building separate from injection, not a per-device helper, so one advertise call serves every kind of device.

This call site becomes a single InRange.advertise with named("AZ-comboplug-1", 0x290A). The ScanRecord, ScanResult and ByteArrayOutputStream imports go. I use the fully qualified class name here, probably because this test sits in a different package. named must write the service UUID little-endian (0x0A, 0x29) so the record matches the hand-written bytes. A name-only record, service 0, should leave out the service AD, as the old "hi-blelamp" bytes did. The existing tests should still pass and assert the same dialogs and devices.